The charity list screen's view model no longer matches the navigation contract it implements. The dismiss-behavior type now lives in the challenge package. The API error callback takes a generic failure result. The contract also expects back-press handling, which this view model does not provide. The screen should compile again and route back presses through the shared navigation delegate, like the other callbacks.

Today CharityListViewModel imports NotificationDismissBehaviorType from the navigation package and overrides handleApiError with a raw Result.Failure. Every navigation callback, such as showNoPaymentInstrumentsDialog and hideLoader, forwards to navIntentControllerDelegate. The interface it implements has probably moved to challenge.ChallengeExitAction, made Result.Failure generic, and added handleBackPressed. So the current overrides no longer line up, and the class is missing one member.

I will alias ChallengeExitAction as NotificationDismissBehaviorType in the import. That keeps the parameter names and signatures in this file readable and cuts churn. Renaming every use would be the other route, but the alias is enough here. handleApiError will take Result.Failure<*>, because the type of the failure's payload does not matter when it is only passed along. handleBackPressed will forward to the delegate, like the other callbacks. I still need to check that the delegate actually exposes handleBackPressed with a matching signature. A test should check that calling handleBackPressed and handleApiError on the view model invokes the delegate once with the same arguments.